The shared colour values used across the app's screens (mint, soft text, amber, danger, card backgrounds and strokes, app background, the terminal cyan for links) are named in lowerCamelCase, as if they were local variables. This goes against Kotlin and Compose naming conventions for top-level constant-like values, such as Color.White. It also makes them hard to tell apart from locals at call sites. I want every colour referenced under a consistent PascalCase name everywhere it is used, including the sign-in screens. Nothing on screen should look any different.

The auth UI in this file builds the brand mark, the form column, text fields, buttons, links and a small set of canvas-drawn field icons. It reads colours from shared values. Two of them, mint and softText, are imported from the theme package. Three others, cardStroke, appBackground and terminalNavCyan, are used with no import at all, so they are probably declared somewhere in this file's own package. softText appears the most: in the brand subtitle, the AuthColumn subtitle, the unfocused label colour, and every draw call inside AuthIcon for the email, person, shield, bolt and fallback lock shapes.

The need is naming, not behaviour. These are top-level immutable colour values, and the convention, which a linter probably enforces or will, is PascalCase for them. Compose itself follows this with Color.White. The lowerCamelCase names read like locals. That matters in AuthIcon, where w, h and stroke are real locals sitting next to softText in the same calls.

The declarations are renamed where they live, and that is not part of this file. Here I only update the references. The two theme imports become Mint and SoftText. The bare uses become CardStroke, AppBackground and TerminalNavCyan. I am not adding aliases or keeping the old names as deprecated forwards. This is an app, not a library, so nothing outside the project depends on those names. A clean rename keeps one name per colour instead of two that could drift apart. The same reasoning rules out wrapping the colours in an object or a MaterialTheme extension for now. That would also be reasonable, but it would touch every call site far more than a rename, and it belongs to a separate discussion about theming.

Every file that uses these colours has to move together, or the build breaks. The live chart, chat and account screens change the same way: their imports go from amber, danger, mint and softText to Amber, Danger, Mint and SoftText (chat imports no danger), and their bare uses of appBackground, cardBackground, cardStroke and terminalNavCyan switch to PascalCase. Other screens probably need the same edit, and I still need to search the project for any leftover lowercase reference. I also need to check for name clashes. A PascalCase name could collide with an existing class, enum entry or composable in the same package, such as something already called Danger or Amber. A local variable named mint could have hidden the top-level value before, and would now quietly stop doing so. Neither is visible from these call sites, so a full compile is the real check.

A few details need care. The draw calls in AuthIcon pass the colour positionally, as the first argument to drawRect, drawLine, drawCircle and drawArc, and as the second to drawPath. Renaming the identifier leaves argument order and geometry untouched, so the offsets and sizes must stay exactly as they are. The OutlinedTextFieldDefaults.colors block and the ButtonDefaults.buttonColors call keep the same parameter names, with only the values renamed. The TerminalNavCyan link colour and the AppBackground used as button content colour must keep mapping to the same underlying Color values.

The main check is that the project compiles with no unresolved references. Beyond that, the useful test is visual stability. Screenshot or snapshot tests of the sign-in screens, covering the field border in focused and unfocused states, the button colours in both loading and idle states, the link colour, and each AuthIcon shape, should produce pixel-identical output before and after. That proves the rename changed nothing a user can see.